The car info window on the order sync map never shows or hides when the ETA and fee values change between empty and non-empty. Position comparisons also treat two missing positions as different and one missing position as unchanged. Refreshing by state can fail before display options exist. The map should reflect the real state.

In the ETA/fee update, the code computes allValuesEmpty. When it differs from carInfoWindowVisible, it calls setCarInfoWindowVisible with the current value, which changes nothing. The real mismatch is when "empty" equals "visible", meaning the window is shown with no data or hidden with data. So I test allValuesEmpty == carInfoWindowVisible and set visibility to !allValuesEmpty before calling applyDisplayOptions. The later check on !carInfoWindowVisible then sees the corrected value.

isSamePosition has its null branches inverted. Two nulls should count as the same and a single null as different, so callers probably stop redrawing on null-to-null and do react when a position appears or disappears. Exact double comparison stays as it is. refreshByState also needs to return early when displayOptions is null, as it already does for orderState, since the switch probably depends on it. Tests should pin the visibility toggling both ways, all four null cases in isSamePosition, and a refresh with null options.